The upload path in QiNiuUpload has some small oddities. It formats the date by building a throwaway DateFormat object and calling the static format on it. The callback part is named type1. It also calls TsApi.getInstance() and throws away the result, and that accessor has no real purpose. Tidy this up so the upload flow reads plainly and nothing changes in how it behaves.

In tryToUpload I make the object key from a yyyyMMdd date plus the file name. Right now I get the date by calling format on a new DateFormat() instance. format is static, so the object does nothing except draw a warning. Calling DateFormat.format directly gives the same string. In the success branch I wrap the type in a RequestBody called type1. I rename it typeBody so it matches responseBody. Right after building the uploadCallback observable there is a bare TsApi.getInstance() call whose result is never used. It only returns the object itself, so I can drop the call without changing anything.

Once that call is gone, getInstance on the TsApi object may have no callers left. I plan to remove it and keep getService. First I need to search the project, Java and Kotlin both, for any other use of getInstance and fix those. No behaviour should change: the key format, the request parts sent to uploadCallback, and the scheduling all stay the same. A test should check that the key is still the eight-digit date, then '/', then the file name.